The data model classes write their serialization traces through the old shared `Logger` helper, and logging across the app is being moved onto one small debug-logging entry point. These models should log the same tag and messages through that replacement, so no model code still depends on `Logger`.

In this address model, both `toDBValue` methods catch `JSONException` and print the stack trace, then call `Logger.log` with the tag "DBModel". One logs "toDBValue: " plus the model; the other logs "Address_toDBValue: " plus the JSON object. I could keep `Logger` and just leave these calls in place. That would leave two logging helpers in use. Instead I am adding a tiny final class, `LogUtil`, in the same `com.android.util.log` package. Its static `log(tag, msg)` passes the message through `String.valueOf` to `Log.d`, so a null message is logged as "null". The strings here are built by concatenation, so they are never null anyway.

For this file, only the import and the two call sites change. The tag and message text stay exactly as they are. The same swap is needed in `Vehicle`, `UserInfo`, `CommissionTotal`, `InsuranceMark` and `CommissionDetail`. `WebViewFrag` uses `Logger.debug`, which becomes `LogUtil.log`, and its `NetworkUtil` import moves to `com.android.util.device`. I still need to search the project for any remaining `Logger` references before relying on the build. A check should confirm the "DBModel" tag and the message text come through unchanged at debug level.